The video-watching screen's code is cluttered with casts that the compiler and IDE flag as redundant. Every view lookup is wrapped in an explicit cast to the target type, and the countdown timer setup casts plain numbers to float and long where the conversion already happens on its own. This noise hides the real logic and keeps the lint report busy. The same kind of lookup appears in the watch screen. The wanted outcome is simpler code with no change in behaviour: same views, same five-minute countdown, same progress ring and balance display.

Right now `onCreate` in `Youtubevideo` fetches the toolbar, the `CircularProgressBar`, the countdown `TextView` and the `WebView` with `findViewById`, and wraps each call in a cast to its field type. The balance callback does the same for `coinid`. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so every one of those casts is dead weight. In `startTimer`, `maxRate` is an int of 300. It is cast to float for `setProgressMax`, and `maxRate * 1000` is cast to long for `CountDownTimer`. Inside `onTick`, the long `millisUntilFinished / 1000` is cast to float for `setProgress`. All of these are widening conversions that Java applies implicitly.

I want to drop the casts rather than silence the warnings, because the code reads more clearly without them and nothing depends on them. I checked the numbers: `maxRate * 1000` is still computed in int arithmetic either way, and 300000 fits easily, so removing the long cast changes nothing. The long-to-float widening in `onTick` also behaves the same, because integer seconds up to 300 are exact in a float. `setProgressMax` receiving an int that widens to float is the same as today. The lookups still rely on the layout IDs having the types the fields declare. A mismatch would fail at the assignment exactly as the explicit cast fails now, so the failure mode does not change.

`Watch_activity` has the same pattern for `timerText` and `watchLayout`, and I'll clean those up too for consistency. Other activities probably deserve a look as well. For testing, the point is that behaviour stays identical. The screen should still show the toolbar with up navigation, the progress ring should start with a max of 300, the text and ring should count down once per second, and the balance should still appear prefixed with " ৳ ".